The AppModule provider factories implement the raw Factory interface, and their get() methods return Object. Callers lose the provided type and have to cast. This includes the reactive company API facade factory. Each factory should declare the concrete type it provides so that type errors are caught at compile time.

Today AppModule_ProvidesReactiveCompanyApiFacadeFactory implements the raw Factory and overrides get() returning Object. It calls providesReactiveCompanyApiFacade with the ApiManager from apiManagerProvider. Because the type argument is missing, anything that injects through it sees only Object and needs an unchecked cast. The fix is to parameterise the interface and to narrow get() to the same type. Java allows a covariant return, so the body can stay as it is.

The file already imports ReactiveCompanyApi, so that looks like the obvious type argument. However, the rest of the file, including what providesReactiveCompanyApiFacade is declared to return, still needs a check. I plan to use CompanyApi, which needs a new import, and I must confirm the static method's return type is assignable to it. The sibling factories need the same treatment: beacon and geo-location caches, auth, devflags, and so on. A compile is the real test, plus a check that injection sites accept the typed providers without casts.